In the order info share dialog, choosing to share by SMS crashes the app on devices with no app that handles the SMS view intent, such as tablets without messaging. Instead, the user should see a "分享失败" (share failed) toast, and the dialog should still close.

The SMS share handler in OrderInfoShareDialog builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and an sms_body extra, then calls mContext.startActivity directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single share tap. I could check resolveActivity on the PackageManager first. But catching the exception around startActivity is simpler and also covers the case where resolution passes yet launching still fails. On failure I show a short toast through AppContext.showToast, which the file probably already imports and uses. I call dismiss() after the try block in every case, so the dialog closes whether or not sharing worked.

A test should run on an environment with no SMS handler. It should confirm there is no crash, that the toast appears, and that the dialog is dismissed. A second check should confirm the normal launch still works where a handler exists.